When a user opens the photo albums of someone who is not their friend and has no pending friendship request, the albums screen pops up a "not a friend" dialog. That dialog should no longer appear from this screen. The pending-request case should still show its error text.

Today the error handling in AlbumsFragment splits NotFriendException on hasFriendshipRequest. Without a request, it builds NotFriendDialog from the PROFILE_ID_ARG argument, the photo_albums_list_title and friend_error_title strings and a null last argument, then shows it on parentFragmentManager. With a request, it calls transitionManager.showErrorText. The task only affects the first branch. I could route both cases to showErrorText, but that would change what users see without a request. I prefer to drop the dialog call and its import and leave the pending-request path and the other exception branches exactly as they are. I'll also reword the comment so it only describes the remaining error-text behaviour.

The no-request branch then does nothing. I need to check what the screen shows in that state, probably an empty or still-loading list, and confirm that is acceptable. Other places may still use NotFriendDialog and the two strings, and that needs a look before anything else is cleaned up. A test should check two things: with hasFriendshipRequest false, no dialog is added to the fragment manager; with it true, the error text still appears.